The list row action still extends the unclear P3.i_2 base, implements O3.c_2, and exposes its entry point as i. That makes it hard to read and inconsistent with the other UI lambdas that now use the standard Kotlin function types. It should present as a normal Kotlin one-argument function whose call is invoke. Its behaviour must not change.

ListIndexAction holds a kind and a list of items. Its single entry point, currently named i, takes a position and looks up items at that index. The result is always null, whatever the kind. The base type P3.i_2 and the interface O3.c_2 are unclear names. Sibling classes are moving to invoke: ListItemContent to Lambda with Function4 and ClickAction to Function0, so this class should follow. I will extend Lambda, implement Function1, and rename i to invoke. The body stays as it is.

The switch over kind stays. Its edge cases stay too: a non-Number position fails the cast, and an out-of-range index makes items.get throw. Callers that cast to O3.c_2 or call i probably need updating, the way ListItemContent now casts its callbacks to Function1. A test should pin down three things: invoke returns null for every kind, a valid index works, and an out-of-range index throws.